The data-binding classes in the app's databinding package get their default binding component from a `DefaultBindingComponentHolder` helper. The helper comes from one package in some classes and a different package in others. These classes should rely on the standard androidx data binding library instead. That gives every binding one consistent source for its default component.

Today `SheetPayBinding` imports `DefaultBindingComponentHolder` from `databinding.runtime`. Three of its overloads read that holder's static `defaultComponent` field: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Sibling classes such as `ItemHomenewslistBinding` and `ItemFinancialflowBinding` import a holder with the same name from `binding.support`. So the "default component" depends on which helper a class happens to use. The helper packages are unclear non-androidx code, and they should not be part of the binding layer. I'm switching each call to `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil`. That is the library's own accessor for the component set via `setDefaultComponent`, so it tracks runtime changes rather than a separately held field.

The deprecated overloads are not touched. The other binding classes need the same edit. Once none of them reference `DefaultBindingComponentHolder`, it is probably unused, but that still needs a look. A test should set a component with `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` pick it up.